The @Provides methods in AppModule use underscored names such as provideFitnessTest_LimitTestViewModel. That breaks Java camelCase method naming and trips lint. They should get plain camelCase names. Every place that calls them, including the Dagger factory classes, must keep compiling and behave the same.

The static provider in this factory calls instance.provideFitnessTest_LimitTestViewModel with the eight dependencies and wraps the result in Preconditions.checkNotNull. If the module returns null, it throws a NullPointerException. The module method is being renamed to provideFitnessTestLimitTestViewModel, so this call has to follow or the build fails. I'm keeping the same arguments in the same order and the same null-check message. The factory's own class name keeps its underscore, and so probably does its static method. In the sibling factories the view model types also keep their underscores, e.g. FitnessTest_CompletionViewModel. The rename only targets the module's method names.

The same rename applies to the other module methods: running, completion, content, sounds download, information library, sign-up and settings. The Coach_ workout methods get Training names. Every matching factory call has to change with its module method. Any other callers of these methods still need a look. A compile is the real check. A small test could confirm the factory still returns a non-null view model and still throws on null.